The news list cannot yet show the CMS-styled rows or the topic card. A big-image row should keep a 16:9 image with a video-play marker. An image-only row should be as tall as the screen width divided by 4.5. Three-image and multi-image rows should show an "N图" badge and their source. Styled rows need an author bar whose follow button shows the reader's real follow state and toggles it. The topic card's horizontal strip should open the tapped child article with its catalogue, and the title should open the topic itself. Until this works, these channels render wrongly or not at all.

Right now the list adapter knows a set of row styles: big image, grouped photo styles, micro live, recommend, live video. The CMS custom styles an article can carry through cmsCustomStyle are not among them, and neither is the horizontal topic strip. ArticleItem also does not expose a spider_user author. BaseStyleViewHolder only holds itemView and adjusts images after the first measure. It has no catalogue and no way to find views inside a ViewStub-inflated layout. So those articles cannot get an author bar, a style-driven image size, or a catalogue-aware click.

The plan is to hang the new holders (big image, only image, multiple style, and the topic horizontal holder) on BaseStyleViewHolder. I give the base class a view field, a CatalogItem, a findViewById that goes through view, and an empty destroy for subclasses that register listeners. The shared binding goes into one NewsListUtil: title with live state, the "N图" tip that hides when image_counts is 0, NewInfoView for source, comment count and time, and spiderAction for the author bar. spiderAction always binds "+ 关注" first and leaves the real state to an observer that SpiderKit updates. Keeping the state in the observer means a follow on one row updates the other rows by the same author. Setting the label per row would go stale after a toggle. I still need to check how SpiderKit reports the follow set for a logged-in user. ArticleItem.getImage changes to return a String, so its callers need a look. The topic strip gets HorizonalRecyclerViewDividerX: the first item gets the edge on its left and the last item gets it on its right, with space between the rest. Image sizes use screen width from a new Utility.getScreenSize, or the measured width.

Edge cases. A row with no spider_user hides the author bar completely. A non-live item hides the state layout. The play animation only shows when liveStatus is 1. A reader who is not logged in should still get "+ 关注". The topic child click has to pass both the article and the catalog parcelable. The title click goes to the topic with type 8.

The tests log in as u_reader, who already follows a2 in the seed data. On row 1115 they check a 9:16 height-to-width ratio within 1px, the play view is visible, "城市观察" shows as the author, and clicking "+ 关注" leads to "已关注" with a1 recorded on the server. Row 1116 (author a2) must reach "已关注" without a click, which proves the observer path. Row 1117's image height must equal (int)(screen / 4.5f). Row 1118 shows "3图" and source "江城生活", unfollows a2, and still opens itself on an item click. The topic card 1119 opens child 1202 with a catalogue, and its title opens 1119 with type 8. Asynchronous label changes use waitFor with a 5000 ms timeout.